When the contacts status effect in PermissionStateEffect is disposed, it stops listening to the "contacts_sync" preferences through a single-purpose settings class. That class should go, and the shared dispatch type should handle the job. Disposal must still unregister the listener so it never fires after teardown.

The contacts status effect opens the "contacts_sync" SharedPreferences and registers contactsStatusListener on them. It then builds the action that undoes this registration with SyncSettingsItem(sharedPreferences, 7, contactsStatusListener). Together with the ContentResolver status handle, that action is torn down on dispose, probably through DisposableHandle kind 9, which now runs two Function0 dispose actions in turn. Sibling dispose helpers are being folded into merged, kind-switched classes. So I want this one to go through app.vault.DispatchTask with the same arguments, rather than keep a separate class.

I keep the local name syncSettingsItem so everything downstream stays untouched. I still need to check two things in DispatchTask. First, that it takes the same (SharedPreferences, int, listener) constructor. Second, that its kind 7 branch really calls unregisterOnSharedPreferenceChangeListener, and that it fits where the old object was used, probably as a Function0. A test should dispose the effect, then write to "contacts_sync" and assert that contactsStatusListener is not called.